When the sign-in track screen loads track data from AMap, a track that has no points in the requested time window still triggers a camera animation to the accumulated bounds. With nothing added to those bounds, the camera can jump or the call can fail. The camera should only move when a track actually contributed points.

Inside the callback of loadTrackInfo, each returned track is processed and its points are presumably collected into pointsTrack and added to newBounds. If a track holds 999 or more points, the next page is requested with pg + 1. After that, animateCamera with newLatLngBounds(newBounds.build(), 100) runs once per track no matter what. For a track that is empty in the start/end window, nothing is added to the bounds first. An empty LatLngBounds builder probably throws or produces a degenerate box, so the camera ends up snapping somewhere meaningless.

The simplest fix is to wrap the animateCamera call in a check that pointsTrack is not empty, and to update the comment to say it runs per track that has points. I leave the pagination call alone, since it depends on track.points.size and not on that guard. A test should check that an empty response leaves the camera where it is, and that a response with points still zooms out to the bounds.